The telemetry client code is hard to follow. The connection-callbacks parameter, the connection-failure listener and the remote-call interface carry unclear short names, and the remote-call method is just `a`. The request callback also has leftover locals and the service client has a redundant cast. I want these read clearly, with the same behaviour, so maintainers can follow how a telemetry request reaches the service.

Today `TelemetryServiceClient`'s constructor and `TelemetryClientFactory.buildClient` take a `d_2` callbacks object and a `j_2` listener and pass them through to `ServiceClient`. `TelemetryRequestCallback` implements `l_2` through a method `a`. I am renaming these to `ConnectionCallbacks`, `OnConnectionFailedListener`, `RemoteCall` and `accept`. Java has no type aliases, so wrapper types would only add indirection; renaming the types themselves is cleaner. It has to be consistent everywhere they are referenced, though. `ServiceClient`, `ApiInfo.ClientBuilder` and any other implementers of the remote-call interface still need a look.

Inside `accept`, the copy of `request` into a local is pointless, and `TelemetryClient.apiVersion` is read into `version` but never used. Dropping that read is probably harmless, but I should check nothing relies on it forcing `TelemetryClient` to initialise. In the service client, the `instanceof TelemetryServiceStub` branch casts before returning. If the method returns `IInterface`, as seems probable, the cast is redundant.

Tests should confirm that behaviour is unchanged. A local stub is returned as the same instance, and a remote binder is wrapped in a new `TelemetryServiceStub`. `accept` calls `log` with the carried request and then sets a null result. A `RemoteException` from `log` propagates and leaves the task uncompleted.